The API error type carries its human-readable text in a field called `message`. That name is easily confused with the standard exception message. We want that text exposed consistently as `detail` across the client, so callers read one clear field. The fallback text for unreadable content-preferences responses should stay the same.

Both content-preferences calls decode the response body into ContentPreferences with client.json. On a SerializationException they throw ApiError carrying the HTTP status and the fixed text "Something went wrong. Try again.", passed as the named argument `message`. ApiError's definition is probably being reshaped so that this text lives in a property called `detail`. A constructor parameter named `message` on an exception type is ambiguous next to Throwable.message, and it may also need to match an error payload field. Once the parameter is renamed, every construction site that uses the named argument `message` stops compiling, so these two call sites must switch to `detail`.

I prefer a clean rename to keeping `message` as a deprecated alias. An alias would leave two names for one value, and the point of the change is to have a single unambiguous one. Other ApiError constructions across the client still need a look for the same update. I also need to check what Throwable.message now returns for these errors, since existing catch sites may log it.

A test should feed each endpoint a malformed body. It should assert that an ApiError is thrown with the original status and with `detail` equal to the unchanged fallback text.